The category list does not work with the current category data model. The adapter still reads the camel-case names `catId`, `previewTitle` and `previewId`, but the category data now uses `cat_id`, `preview_title` and `preview_id`. There is also no way for a caller to hand the adapter a fresh set of categories, so the list cannot be refreshed when new data arrives. The list should be fillable from incoming data and should show each category's icon, title and extra-icon marker from the current fields. Without this the category screen fails to build and stays empty.

Right now the adapter builds each row from an `OpenDataCategory`. It forms the icon name `drawable/ic_` plus `catId`, sets the label or footer text from `previewTitle`, and shows the extra icon only when `previewId` is 23, 65 or 84. These names no longer match the category type, which probably now exposes `cat_id`, `preview_title` and `preview_id`, likely to line up with the raw field names of the data. So I need to switch every read in both bind paths to the new names. The logic stays as it is: the same icon lookup, the same text binding and the same three ids.

The adapter's `categories` list has no public way to be filled. I am adding a method that clears the list, adds whatever categories it is given and calls `notifyDataSetChanged`. It takes `Any?` rather than a typed list, because whatever supplies the data probably does not hand over a typed list. Inside, I cast it loosely with `as? List<*>` and keep only the `OpenDataCategory` elements. A full reset with `notifyDataSetChanged` is the simplest correct choice here. A diffing approach would need stable identity, and I do not want to rely on that yet.

On edge cases: a null or non-list argument leaves the adapter empty rather than throwing, and stray element types are dropped silently. The icon lookup still falls back to leaving the view untouched when `getIdentifier` returns 0. I am not changing that here.

The click handler in `ObmeTroActions` has to follow the same model. It should branch on `preview_id` instead of `id`, so the URL-versus-screen routing agrees with the ids the adapter uses for the extra icon. It should build the portal URL from `preview_link`, and it goes through the view model's `router`. Other places that read the old category fields still need a look. A test should check three things: that a mixed list passed to the new setter yields only the categories, in order, with the right item count; that null clears the list; and that a category with `preview_id` 23 shows the extra icon while an unlisted id hides it.